The button click listener's null checks and missing-field errors go through a helper, o2.a_2, whose name says nothing about what it does. A reader cannot tell which call checks a value and which one throws. I want these calls expressed with the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour, so the listener reads clearly and matches its sibling listeners.

ButtonClickListener does two kinds of checks. When it gets the fragment manager, it passes the result and the string "requireActivity().supportFragmentManager" to o2.a_2.q. When webView, viewModel or lexiconEditText is null, it calls o2.a_2.Y with the property name and then writes throw null. From that usage, q probably checks that an expression value is not null, and Y probably throws an uninitialized-property error. The names hide this. The toolbar, reader-menu and search-or-lexicon listeners are being moved to Kotlin's Intrinsics at the same time: q becomes checkNotNullExpressionValue, r becomes checkNotNullParameter, and Y becomes throwUninitializedPropertyAccessException. I will make the same swaps here so all the listeners read alike.

I am keeping every message string exactly as it is. I am also leaving the throw null after each throwing call in place, because Java needs it for control flow even though the helper never returns. I will not remove or rewrite the old helper, since other code may still use it. I still need to confirm that q and Y really match these Intrinsics semantics, and that the Kotlin runtime is on the classpath, which it probably is. The only other change in this file is the Intrinsics import. A test should pin down three things. When webView or viewModel is null, a click throws an UninitializedPropertyAccessException whose message names that property. When lexiconEditText is null, the same holds. When everything is set, the normal path behaves as before.